The trip tests open the trip planner with a hand-built pair of planning points and skip the planner's settings screen. So they never exercise how a driver actually plans a trip: choosing the current location as start, setting the charge at departure, and pressing find-route. They also cannot vary the starting charge. That leaves one real outcome untested: when the charge cannot reach any charger, the planner should refuse the trip as outside the supported area. The tests should follow the driver's real path, take the starting charge as an input, and cover that refusal.

Today `planTrip()` picks a car, builds `PlanningPoints` from two `PlanningLocation`s (a START waypoint in Munich stamped with the current time, and a DESTINATION at Nuremberg Castle), and launches `TripPlannerActivity` straight from `createIntent`. It then waits for the route tabs and returns. The settings screen is never touched, so the charge the planner works with is whatever it defaults to, and neither test can choose it. The navigation test also calls `Screens.locate` itself, while the first test does not.

I want `planTrip` to drive `TripPlannerSettingsActivity` the way a driver does. I'll open it with `createIntentWithDestination` and a `POISearchItem` for Nuremberg Castle at the same coordinates as before. Then I tap `trip_input_start` and answer the search screen it starts with a `CurrentLocationSearchItem` at the Munich point. Android delivers a result to a paused activity, so I hold the `ActivityController` and pause around `receiveResult`, then resume. The extra key, `selectedCurrentLocationItemKey`, has to match what the settings screen reads. I still need to check that in the activity. Because the start is now the current location, `Screens.locate` belongs inside `planTrip` for every caller, not only in the navigation test.

Setting the charge needs a few waits. I wait until `trip_settings_find_route_button` is enabled, which shows the start was accepted. I tap `percentage_current_range` and wait for `slider_view` to become visible. Then I set the `Slider` to the given charge, confirm with `slider_done_button`, and press find-route. `Screens.next` should hand back the started `TripPlannerActivity`. I believe that helper already exists, since nothing else in the project changes with this.

Waiting for the route tabs can no longer live inside `planTrip`. A refused trip never gets routes, so that wait would hang. I'll split it into a separate `waitForRoutes(trip)` that only the successful tests call. The refusal test plans with 20% charge and waits, animated, for the latest `ShadowDialog` to show `trip_planner_message_unsupported_area`. I check the dialog's text instead of just its presence, so an unrelated dialog can't pass the test.

The two existing tests plan with 50%. In the navigation test that changes what the planner produces. The Mapbox markers are now expected to be two charge stops, 48.53,11.51 and 48.7665,11.3958, followed by the destination 49.4577,11.076. The comment changes to match. The expected starting charge is probably lower than the old default, which would explain the extra stop. I keep the overview camera assertion at latitude 48.7976 unchanged. I'll see whether it still holds once the extra stop is in the route, and adjust only if the frame really moves. The imports follow the changes: `PlanningLocation`, `PlanningPoints`, `Waypoint` and `Collections` go, and `Activity`, `Slider`, the settings activity, the two search items, `ActivityController` and `ShadowDialog` come in.

What the tests should pin down: a half-charged trip from the current location to Nuremberg Castle is planned with charge stops and shown on the Google map. Navigating it in the app shows the charge stops in order and then the destination. A 20% start that cannot reach a charger is refused with the unsupported-area message, not left waiting on routes.